Several local variables in the more-functions screen have names that say nothing about what they hold: a response called `r`, a map of saved default functions called `objLoad`, a key iterator called `it1`, a per-item JSON object called `array2` (it is not an array), and a rewritten link called `tempLinku_New1`. Anyone reading the response handling, the default-function loading, the category parsing or the 40030 link handling has to work out each one. These locals should have descriptive names so the code is easier to follow. Behaviour must not change at all.

The screen's logic is already hard to follow. `handleResponse` strips everything before the first '[' in the reply, `loadFunctionData` reads saved defaults before the categories, and `parseCategories` filters items through `Functions.isFunctionSupported` and, for one app type, a second check. The local names make it worse. `r` holds the `BinaryResponse` cast from `response`. `objLoad` is the `LinkedHashMap<String, String>` that `DensityUtil.readObject` returns for "/defaultFunctionDate.txt". `it1` iterates `body.keys()`. `array2` is one `JSONObject` taken from `fCloumnBody`. `tempLinku_New1` is the URL with "mobilecode" and "khh" replaced before it goes into the bundle as "nexturl".

I am choosing names that describe the content. `r` becomes `binaryResponse`, `objLoad` becomes `savedDefaults`, `it1` becomes `keys`, `array2` becomes `itemJson` and `tempLinku_New1` becomes `linkUrl`. The last one sits next to the existing `url` local, so the relationship reads naturally: `linkUrl` is derived from `url`. `array2` matters most because the name is wrong, not only vague. It is a single object, and every `getString` call on it reads a field of one function item.

I am keeping this to locals in method bodies. `fCloumnBody` and `subll` are also odd, and so are `cn` in `parseCategories` and `set` and `it` in `loadFunctionData`. Inside the item loop, a `FunctionItemInfo` is also called `it`, which is probably why the outer iterator got the name `it1` in the first place. Renaming all of these would spread the change further and make it harder to confirm it is mechanical. Calling the iterator `keys` already removes the near-clash with the inner `it`, so I leave `it` alone. Fields, method names, signatures and the string keys such as "columnMap", "nexturl" and "funid" all stay exactly as they are. That keeps the change invisible to other classes.

The main risk in a rename is that a new name collides with something already in scope. I still need to check that no field, parameter or other local called `binaryResponse`, `savedDefaults`, `keys`, `itemJson` or `linkUrl` is reachable where I introduce it. A duplicate local would fail to compile, which is harmless. A field with the same name would be shadowed without any warning, and any later line in that scope meant to read the field would quietly read the local instead. `keys` as a variable name is fine next to the `body.keys()` method call, because Java keeps method and variable names in separate namespaces. I also need to replace every use within each scope. For example, `data = r.bytes` has to become `data = binaryResponse.bytes`, and all three branches of the 40030 login check assign to the same variable that feeds `bundle.putString`.

Nothing outside this class should be affected, since only locals change. The explanatory comments already in these methods describe behaviour rather than variable names, so they stay accurate without edits.

Since behaviour must be identical, the main check is that the project compiles and that a build shows no new shadowing warnings. If there are tests around this screen, they should still pass unchanged. Those would cover parsing a category body into `FunctionItemInfo` items, dropping replies whose extra is not 0 or that contain no '[', loading saved defaults, and building the "nexturl" value for funid 40030 in the logged-in, mobile-logged-in and logged-out cases. Tests like that are worth adding if they do not exist. The 40030 case in particular is easy to break if one branch keeps the old name.